The HTTP helper's request method copies its url parameter into a local hostUrl that is never changed, and then uses the copy to build the GET and POST requests. This redundant alias adds noise and is a lint-style warning. It should go, and request behaviour must not change.

In request, hostUrl is set to url and only read after that. The GET branch passes it to OkGo.get and the POST branch passes it to OkGo.post, each followed by .tag(cxt). The url parameter is already final, so the copy gives no protection against reassignment. It only suggests, wrongly, that the host might be rewritten somewhere. The simplest fix is to delete the local and pass url directly in both branches. I have no reason to keep it as a hook for future URL rewriting. Other files get the same kind of cleanup: a needless local in AppPrefs, redundant casts on findViewById, and named constants in place of magic numbers.

The headers default, where Accept is set to application/json when headers is null, and the params handling stay as they are. Behaviour is identical for any url, including null. A test should confirm that GET and POST requests still target the exact url passed in and are tagged with the context.